The uploadFile method in ProfileViewModel is hard to read. Its second parameter is called just "i", and the local holding the upload request is called "x", so a reader cannot tell what either one means without tracing where they go. Please give both clearer names, and update the nearby comment to match, so the method explains itself. This is a readability cleanup only. How the upload behaves must not change in any way.

Right now uploadFile takes a File and an int named i. It builds encrypted text bodies for the user id and locale, plus the token body and session key. It puts the request from svc.uploadFileNew into a Single called x. Then it subscribes on RxSchedulers.ioScheduler, observes on the main thread, and hands i to a FieldUpdateConsumer along with the constant 12. The comment already says the index is passed through to the success consumer. So the int works as a step or stage marker, not as a loop index, and "step" says that better than "i". The Single is the upload request, so I'll call it "upload".

This is purely a rename. The parameter name is not part of the method signature that callers compile against, so the call sites probably need no change. I'll still check that nothing reflective or generated refers to the name, though that is unlikely. The comment that mentions "the index i" must become "the step" so it doesn't point at a name that is gone. I won't touch the FieldUpdateConsumer arguments, the schedulers, the disposables handling or the silent return when there is no network. A test doesn't need new assertions. Any existing test that checks which value reaches FieldUpdateConsumer should still pass as it is.